The live-weather screen never finds out when a weather request fails. On a network error, a 401 or 403 from the weather API, or any other error response, the callback builds an error and then drops it, so the screen gets no failure at all. The user gets no message, not even the "set a valid OpenWeatherMap API KEY" hint. Failures should reach the screen's load callback with a useful message. Separately, the weather client is moving from the in-house REST stack to Retrofit, and this callback has to keep working on top of it.

Today WeatherCallback implements the in-house ApiCallback<WeatherResponse> and reads the raw response fields directly: response.raw.code, response.body and response.errorBody. On a 200 it casts the listener to the activity's WeatherLoadCallback and fills the screen. The other branches only look like error handling. For 401 or 403 it calls `new Throwable(...)` without assigning the result. For other codes it parses the "message" field of the error body into th, and if th is null it again calls `new Throwable("An unexpected error occurred.")` without keeping it. onFailure only does the cast and a null check. In every failure path the listener's onFailure is never called, so the screen stays as it is.

The service is switching to Retrofit with a Gson converter, so this class has to implement retrofit2.Callback<WeatherResponse>. The accessors become methods: code(), body() and errorBody(). That is a mechanical change. Since every branch is being touched anyway, I also want to fix the dropped errors. Each failure branch should assign the Throwable to th and pass it to the WeatherLoadCallback's onFailure. That covers the unauthorized message for 401 and 403, the parsed server message or the generic fallback for other codes, and the transport Throwable in onFailure, passed through unchanged.

I could add a separate error type or a status-code enum for the listener. That would change the listener contract and the activity code that implements it. Reusing the Throwable-based onFailure, which the activity callback already exposes, keeps the fix inside this class. The cast to WeatherLoadCallback stays as documented, including the ClassCastException for other listener types.

Edge cases are worth pinning down. The success check is still an exact `== 200`, so other 2xx codes fall into the error path, and I am not changing that here. A body that is not JSON, or that has no "message" key, throws JSONException, which is logged. th then stays null and the fallback text is used, and that must now be the Throwable delivered. Both 401 and 403 skip the body parse entirely. The epoch-seconds-to-Date conversion in the success branch does not change.

What else has to change: WeatherService, which now builds a Retrofit client against the same base URL, and probably the WeatherApi interface, so that its calls return retrofit2.Call. Any other callback classes written against the old rest types probably need the same migration, and that still needs a look. For tests, I would feed the callback Retrofit Response.error results with a ResponseBody. A 401 and a 403 should each deliver the unauthorized message. A 500 whose body has a "message" field should deliver that text. A 500 with a non-JSON body should deliver "An unexpected error occurred.". onFailure with an IOException should forward that same instance. A Response.success with a 200 should still fill the screen without any call to onFailure.